Across the codebase, nullability is marked with a project-local `@NonNull3` annotation rather than the standard AndroidX `@NonNull`. This includes `getWarOrderBaseInfoSuccess` in WarOrderBaseInfoManager. Tooling such as lint and Kotlin interop, and Room entities, expect the AndroidX annotation. Switch these markers over so the nullability contracts are recognized consistently.

Today `WarOrderBaseInfoManager.getWarOrderBaseInfoSuccess` tags its `WarOrderBaseBean` parameter with `@NonNull3`, and the file has no import for it. The name is unclear, and it is probably resolved from the `unnamed` package. Other files in this sweep do the same thing. `GraffitiBean` imports `unnamed.NonNull3` explicitly, and the Room tables import `PrimaryKey` and `Entity` from `unnamed` as well. Standard analyzers know nothing about this annotation, so the declared non-null contract is invisible to them. I want to use `androidx.annotation.NonNull` everywhere, so that lint and the Kotlin compiler treat the parameter as non-null.

For this file, the change is an import of `androidx.annotation.NonNull` and the swapped annotation. The method body still just stores the bean, so nothing changes at runtime. The same rename has to happen across many files. In the table classes, `PrimaryKey` and `Entity` also move to `androidx.room`. Once no file references `NonNull3`, its declaration can probably be dropped, but that still needs a check. There is little to test beyond a clean build with no remaining `NonNull3` references.